ManifestMetadata reads its AndroidManifest metadata through the project's own permission helper classes. Other code in the project reaches the package manager through the Play Services wrapper layer. Reading the manifest metadata should go through that same shared access path, so that one mechanism serves every caller.

Right now ManifestMetadata.load gets a PermissionHelper from AppInfoHelper.from(iContext) and calls getAppInfo(packageName, 128). The 128 is GET_META_DATA, and without it metaData comes back null. Other classes are moving away from AppInfoHelper. WorkSourceCompat and ErrorStrings now call Wrappers.packageManager(context). This class should do the same, or it keeps depending on the old helper package. The replacement is Wrappers.packageManager(iContext), which returns a PackageManagerWrapper, followed by getApplicationInfo with the same package name and the same 128 flag.

I'm keeping the local variable name permissionHelper to make the edit small, even though it no longer fits. The null-bundle branch, the loaded flag and the surrounding try stay as they are. I should check that the wrapper's getApplicationInfo throws the same exception the existing catch expects, probably NameNotFoundException. Once every caller is moved, the permission imports can go. A test should confirm that metadata is still read with the 128 flag, and that a missing metaData bundle leaves the defaults in place while loaded is still set.